Several Robolectric test suites each have their own copy of the "idle the loopers until a condition holds" wait helper. The account-screen tests call it through AccountTestSupport, and the room tests call it through RoomTestSetup. This duplication makes it easy for the copies to drift apart and makes new suites copy the helper again. All UI tests should wait for asynchronous stub-server results through one shared helper.

Today each test class waits on asynchronous results by calling a module-local idleUntil. LoginErrorsTest, ForgotPasswordTest, LogoutTest, SelectCountryTest, ChangePasswordTest, PhoneLoginTest and SignUpTest use AccountTestSupport.idleUntil. RoomMemberActivityTest uses RoomTestSetup.idleUntil. The call sites use the helper in two ways. Some wrap it in assertTrue, so it must return a Boolean that says whether the condition came true. Others call it only to wait and then assert separately. The shared version has to keep both behaviours, and probably the same timeout semantics, so the existing assertions mean the same thing.

I'll put the helper on an AppRun object in the stubserver test-support package. That package already sits next to the stub server these tests talk to, so every module can import it. I'll switch every call site to AppRun.idleUntil with an added import. The old per-module copies, and any other users of them, still need a look before they are deleted. The existing tests act as the check: they should pass unchanged, and each condition should stay exactly as it is.